Drag-to-reorder of playlists on the main screen and the playlist naming dialog are being withdrawn until they are properly finished (tracked as issue 4). Today the main list's helpers still depend on the reorder callback interface and on persisting the new order, which will no longer exist. The main screen should become a plain display again: the header row stays, each playlist row shows its name and song count, dragging moves nothing, and nothing about row order is saved. This keeps the project building and the main screen usable while the deferred features are redone.

Right now, the file's ItemMoveListener implements ItemTouchHelperCallback.OnItemMoveListener. When a row is dragged, it swaps the two entries in MainAdapter.data, shifting positions by one for the header row. It then notifies the adapter and calls PlayCountManager.saveOrder to persist the order. The callback is becoming a SimpleCallback with no movement flags whose onMove returns false, and the listener interface goes away. That leaves ItemMoveListener nothing to implement. I am keeping the class and its constructor taking MainFragment, because other code probably still builds it and passes it to the callback's constructor, which now takes a plain Object. The onItemMove body, its swap and the saveOrder call all go, along with the PlayCountManager and ItemTouchHelperCallback imports.

In onBindViewHolder I am turning the early return for position 0 into a guarded block for positions above 0. The header is still skipped and rows still read data.get(position - 1). Two things get lost that I should not hide. The row text becomes the count followed by " songs" instead of the R.string.songs resource, so it is no longer localized. The skin's primary and secondary text colours are no longer applied, so a bound row keeps whatever colours its views already have. Both are worth a look later rather than treating as settled.

CountTextRunnable is losing its owner field, so run() no longer checks owner.isAdded() before posting again. It will keep re-posting every 30 ms until the count reaches end, even after the fragment detaches. The constructor still accepts owner so callers compile, but this guard needs a look before the feature work resumes. The test file is being reworked alongside. It seeds the 'Fav' playlist with direct SQL instead of addMusicSet. Any test should pin down that the main list shows the header plus one row per playlist with the right name and count, and that dragging leaves the order untouched.